The image-URL helpers live under player-specific packages with vague names. `TaggedLambda` says nothing about what it does, and `ImageUrls.REGEX` hides what it matches. Image code should sit in a shared imaging package, and the names should describe their job, so that callers such as the next-image prefetch read clearly. Behaviour must stay exactly the same.

The prefetch coroutine gets an image loader from the context and builds a request. Before setting the URL on the builder, it runs imageUrl through ImageUrls.REGEX's `c` method, with a TaggedLambda built from the integer 11 as the transform. The local `pattern` is assigned but never used. TaggedLambda says nothing about its role. Here it acts on regex matches, so MatchReplacer fits. URL_PATTERN says what REGEX actually matches. I am moving ImageUrls to an `imaging` package and the lambda class to `lambdas`, renaming the lambda class and the REGEX field along the way. I am keeping the constructor argument 11 and the `c` call as they are, because this is a pure rename and move with no change in logic.

The declarations are in other files, and every other importer of the old names probably needs the same edit, so I need to search the whole project. The comment here should use the new names. A test should confirm that the prefetched request URL for a sample imageUrl is unchanged.